The storage and query layers expose the same operations under a tangle of inconsistent names. Fetching a unit's words from the book storage is `findBookUnitWords` in one caller and `queryWords` in another. The tikuable sources are `list…UnitTikuables`, and "get everything" is variously `findAll`, `findAll2` or `listAll`. This makes the API hard to discover, invites duplicate methods and confuses readers. Callers across the app should use one consistent, descriptive set of data-access names. Behaviour should stay exactly as it is today.

In the statistics code, the unit-words path takes the course, bookid and unitid from the first question of the earliest score. It then asks the book storage for that unit's words through `findBookUnitWords`. Elsewhere the same lookup is reached through `queryWords`, and whole-book lookups go through `findUnitWords`, `listUnitWords` or `listByBook`, which makes it unclear whether these are the same query. Under the new scheme, unit lookups become `getWordsByUnit`, whole-book lookups become `getWordsByBook`, and the ordered variant becomes `getSortedWordsByBook`. Bulk reads become `getAll`.

The tikuable branch picks a source by score type. Type 7 takes the English source, 17 the Chinese, 18 the math, and any other type is logged through `FatalLog` and leaves `allWords` empty. I'm renaming the three `EducationDataQuery` calls to `loadEnglishGrammarBeans`, `loadChineseTikuBeans` and `loadMathTikuBeans`. This matches what they return, since the English one draws on grammar data. The alternative is to add aliases and keep the old names alongside the new ones. I'm not doing that, because it would keep the two-names problem this work is meant to remove.

None of the surrounding logic moves. The empty-`allWords` guard that returns zero and avoids dividing by zero stays, and so does the unknown-type fatal log. The storage and query classes have to be renamed at the same time, along with every other caller: the memory cache loaders, the unit-selection dialog, the recite manager and the statics manager. I still need to check whether anything else calls the old names. A regression test should pin down that statistics for a unit with words and one without give the same results before and after. It should do the same for each tikuable type: 7, 17, 18, and an unknown type.